The shared presenter and networking layer now uses a different vocabulary, and the EPG schedule screen has not caught up. It still calls the old factory creator, the old title setter, the old API callback method, the old item-height helper, the old holder-creation call and the old holder view field, so it no longer builds. Other form screens are being moved to the same names. I want the schedule screen ("جدول پخش") to compile against the current APIs and behave exactly as it does now: same title, same channel and date strips, same program loading.

The EPG fragment sets up a program list through an anonymous factory that keeps a concrete presenter factory field, titles the action bar, and calls loadEpg. That request fetches the EPG page and builds two horizontal strips, channels and available dates, each as a RecyclerViewListObject turned into a DatesPresenter.DatesHolder and added to linearLayout. After both holders exist, loadChannelPrograms asks for the program list of the selected channel and date and replaces the adapter contents. All of this goes through names the shared layer has since changed, so every touch point in this file needs updating.

The mapping is mechanical and matches the sibling screens. The concrete factory becomes DefaultPresenterFactory, obtained with getInstance(context) in the two anonymous factories. The action bar title call becomes setupGreyTitle. Both ApiClient.ApiCallback overrides become onResponse. ScreenUtils.calculateItemHeight becomes getItemHeight. createHolder becomes createAndBind, and the holder's view field becomes itemView. EditBioFragment already used createAndBind before this work, which suggests the older creation call is being phased out and not simply renamed. GuestInviteFragment and ParticipateFragment get the same treatment, and other callers probably need the same sweep.

I am keeping this to renames and not reshaping the fragment. A bigger cleanup, such as sharing one factory between the two strips, is tempting, but it would mix behaviour changes into a build fix. The anonymous subclasses of the abstract PresenterFactory stay as they are. Only the concrete field inside them changes type. The channel strip keeps its height of the computed item height minus AndroidUtilities.dp(8). The date strip keeps the plain computed height. hasLoadMore, hastTitle and isSaveSelected keep their values. loadChannelPrograms still runs only after both holders exist.

There is one spot I need to check. The date strip creates its factory with new DefaultPresenterFactory(context), while the other two places use getInstance. That only compiles if the constructor is still accessible, so I need to look at the class. If it is private, this should go through getInstance as well. If it is public, I will leave it, because changing it could change sharing.

The callback rename also needs a look at ApiClient. If onResponse is now invoked in more situations than onSuccess was, for example for non-success HTTP codes, response.body() could be null. loadEpg casts it straight into epgPage, and the list callback does the same into EPGListTVOutput. The existing comment says both lists are checked before the get(0) fallbacks, but that check happens after the cast, so I need to confirm what the callback contract now promises. I also need to check whether setupGreyTitle applies a grey style where setTitle did not. Since all the form screens move to it together, that is probably the intended look for these pages.

To verify, I would open the schedule screen and confirm four things. The title reads "جدول پخش". Both strips appear with their holders' itemView attached in order, channels above dates. The channel items are the expected 8dp shorter than the date items. Picking a channel or date replaces the program list and does not append to it. I would also want a check that the progress container becomes visible during the program request and returns to INVISIBLE when the response arrives.